The date/time confirmation handler still uses opaque accessor names: a bare `l` to push the time-filter flag and `saveDateTime` to persist the chosen date. These should use the descriptive names being adopted across the schedule screens, so the code stays readable and consistent.

When the user confirms the dialog, the listener pushes the checked state into `navigationViewModel.timeFilter` through a method called `l`. It then sets `AppState.selectedDateTime` and passes the same value, as a local date-time, to `sessionSettings.saveDateTime`. The names say nothing about what is stored, and they will not match the rest of the schedule screens, which are moving to `setValue` for observable holders and to the clearer session-settings naming. I'm renaming the calls at these sites instead of adding aliases, so there are no two names for one operation.

The behaviour has to stay exactly the same. The filter still gets `checked`, and AppState and the session settings still receive the same `newDateTime`, so the comment about keeping them in step still holds. Other callers of the old names, such as the fragments and observers, need the same rename. I should check that `setValue` behaves like `l` did, being synchronous and main-thread only. A test should confirm that after confirming, both the filter flag and the stored current date match the dialog's values.